The world/view object has an accessor named getPlayer that actually returns the Ball. Every call site in Player reads world.getPlayer() and stores the result in a Ball variable, sometimes next to real Player objects such as pass targets and teammates. That makes the AI and physics code hard to follow and easy to misread. The accessor, and the backing field in the view, should be named for what they hold. All callers, including VolleyMatch and the reflective tests that look the method up by name, should move to the new name. Game behaviour must not change.

In Player, every piece of ball-related logic goes through this.world.getPlayer(), and the value is always typed as Ball. The accessor feeds the airborne gravity step (verticalSpeed += getGravity()), the facing decision in mode 1, the hop-toward-ball logic in mode 6, decide(), shootBall, passTo, kickTo, tackle, releaseBall, canIntercept, isFrozenTarget, moveSupport, moveToPosition and resetTeam. The same class also handles real Player instances (target, mateFront, mateSide, mateBack), so "getPlayer returns a Ball" is a trap for anyone reading it. One detail makes it worse: the airborne step pulls the player's gravity from the ball. With the old name, that reads like a self-reference rather than a shared constant taken from the ball.

The cause is just a bad name on the view: its field is declared as Ball player, and the accessor carries the same name. There is no behavioural bug here, only a naming one. So the right fix is a rename of the field to ball and the accessor to getBall, with every caller updated mechanically. I considered leaving getPlayer as a deprecated alias, but that keeps the confusion alive. Reflective callers would also keep working silently against the old name instead of being forced over. A clean rename is better.

In the view, drawScene currently copies this.player into a local Ball ball before using it. Once the field itself is called ball, that local is redundant, and the remaining ball.getPosX() / getPosY() / getHeight() references resolve to the field directly. The shadow pointer, drawCursor's ready check and the spin frame from phase also switch to this.ball. While touching the view I'm also renaming drawRotated to drawRegionAt at its two call sites. The method draws a clipped region at a position rather than rotating, and the call sites reset the clip right after. That method's definition changes in the same file, so I need to check there are no other callers left on the old name.

Beyond Player and the view, VolleyMatch uses the accessor when resetting the server (getPlayer().ready, getPlayer().player) and in drawTutorial. Both need updating. In drawTutorial the local is still named player even though it is a Ball; renaming that local would be nice but isn't required. The tests are the subtle part. TutorialTest, MatchRulesTest and MatchTest call the method reflectively with Emulator.call(view, "getPlayer"). The compiler won't catch those, so they must be switched to "getBall" by hand, or they fail at runtime with a missing method. I should also search for any other string-based lookups of "getPlayer" or of the "player" field through Emulator.set/get.

Edge cases are few because nothing semantic changes. I do need to be careful not to touch Ball's own player field and setPlayer(null) in releaseBall. Those really do refer to the Player holding the ball and must stay. The same goes for getBall().player in VolleyMatch, which correctly names the server.

For tests, the existing reflective suites are enough once updated. MatchRulesTest fetches the ball via getBall and drives flight, bounce and net behaviour. MatchTest plays a point and checks the score advances by one. TutorialTest reads the ball side. They should pass unchanged apart from the method string. Their passing confirms the rename is complete and that the gravity, interception and serving paths still see the same Ball instance.